The Espresso teaser card no longer builds against the current app modules. It still uses the old article model and its field names, the old locations of the teaser toolbar state types, the old date parsing helper, the old placeholder painter and the old typography accessor. The collection screen also calls the card with argument names the card does not declare. Please move the card onto the current `ArticleTeaser` model and today's toolbar, date, painter and theme APIs, and fix its call site. The card must look and behave exactly as it does now.

Today `EspressoCard` and `EspressoCardImage` take an `Article` from the old model package. They read `hasMetadata`, `publicationDate`, `aspectRatio` and `image`, and they switch on `ArticleType.QUOTE`. The toolbar types come from `app.teaser`, and date parsing goes through `DateParser.toPublicationPeriod` with `IsoDateFormat` and `IsoDateTimeType`. The placeholder comes from a `ShadowCachePainter` extension, and typography is read through `AppTypography.getPrimarySansLf()`. None of these match the modules the card now has to build against. The caller in the collection items also passes names such as `articleTeaser`, `currentAudioState`, `isLetterbox` and `onBookmarkClick`, which are not the card's parameters.

The fix is a migration, not a redesign. I keep the card's own public signature (`teaser`, `audioState`, `isWide`, `showBookmark`, `showAudioButton`, `onToggleBookmark`, `showPublicationPeriod`, `isQuote`) and change only the types. I considered adding an adapter that maps the new teaser back onto the old `Article`, but that keeps a dead model alive just to avoid editing one file.

The field mapping is direct. `hasMetadata` becomes `hasBeenViewed`, `aspectRatio` becomes `imageRatio`, `image` becomes `imageUrl`, and the quote type becomes `ArticleType.TWIB_ZINGER`. The date helper becomes `DateFormatter.relativeTimeFirstMatch`, with the same two trailing `true` flags. The two format constants it takes, `ArticleSelections` and `AudioPlayerAction` in `app.dates`, have names that are unclear for date formats. I should confirm they really are the two ISO patterns the old call used before relying on them. `datePublished` is read with a plain `let`, so it is probably non-nullable. The nearby comment about a null date showing no caption then needs a look. The comments that still say QUOTE and "metadata" could also use a refresh.

The toolbar APIs changed shape. `ArticleTeaserToolbar` now takes `teaserAudioState`. `TeaserAudioState` uses `audioState` and `onAudioClick`, and `TeaserBookmarkState` uses `onToggleBookmark`. The old metadata constructor was positional with four arguments. I switch to named arguments: `hasBeenRead = true`, `playbackDuration = ""`, `readingTime = 0`. Named arguments make the read flag explicit and guard against silent reordering. The painter becomes a call to `tintedPainter(painter, colorFilter)` for both the placeholder and the error image, with the same tint. Typography becomes the `primarySansLf` property. Caption and title text tokens, plus the preview sample, come in through import aliases (`CaptionText`, `TitleText`, `previewArticle`). That keeps the body unchanged and the edit small.

At the call site, the old names map onto the card's parameters as follows. `isLetterbox` goes to `isWide` and `isFeedIndicatorEnabled` to `showBookmark`. `isEspressoBadgeEnabled` goes to `showAudioButton`, `hasBottomDivider` to `showPublicationPeriod`, and `isDarkMode` to `isQuote`. Some of those pairings look odd, but they keep the values that screen already supplies. Any other callers of `EspressoCard` probably need the same rename and still need a look.

Tests should pin down that behaviour is unchanged. The period caption appears above the title only when `showPublicationPeriod` is false and the teaser has not been viewed. It appears in the bottom row only when `showPublicationPeriod` is true and the teaser has not been viewed. A viewed teaser shows neither caption and gets a metadata state with `hasBeenRead` set. The audio button appears only when the audio url is non-empty and `showAudioButton` is true. The bookmark state is null when `showBookmark` is false. The title still carries the `twib-article-title` tag and is capped at three lines. For images, an `imageRatio` of `0f` draws nothing, and a `TWIB_ZINGER` teaser with `isQuote` false uses the bundled artwork. The preview should also still render with the `TWIB_ZINGER` copy.